When the installer fails to download or unpack the client, it only prints a stack trace. It then still shows "Successfully installed Goofy Client", and that message uses a warning icon. Users need to see the actual error when installation fails. On success, the dialog should look like normal information.

Right now the button's action calls FileUtils.copyURLToFile. If that throws an IOException, the handler prints the stack trace and carries on. It then tries to unzip a file that may not exist, swallows any exception from that step the same way, and always shows the "Installation Complete" dialog with WARNING_MESSAGE. So a failed download reports success, and a real success looks like a warning. The fix is to show an error dialog titled "Installation Failed" that carries the exception, and then return, in both catch blocks. That way the success dialog is never reached after a failure. The success dialog itself becomes INFORMATION_MESSAGE. I keep printStackTrace for logs. Passing the exception object as the message is probably enough to give the user its text.

The test should drive the button and wait for whichever JDialog shows up. It should check that two normal installs still work. Then it should point the download at a missing file, probably through the goofy.url system property, and assert that the dialog's title is "Installation Failed". Pulling the click-and-wait logic into a helper keeps the test short.